The draft list view model, and several sibling view models, take their Context through an annotation named a_2 from a package c.l.f.j. Their failure callbacks receive the call as a type named d_2 from package m. These names say nothing about what gets injected or what the callback is handed, so the code is hard to read and check. I want these places to state plainly that they receive the application context and a Retrofit call, with no change in behaviour.

Right now DraftListModel's constructor marks its Context with @a_2 imported from c.l.f.j. Each failure override handed to ResultCallback in selectDraft, deleteDraft and the two list loaders takes a d_2 call imported from m. It is unclear what a_2 and d_2 stand for. From how they are used, the annotation probably marks the Hilt application-context qualifier, and the callback parameter is probably Retrofit's call type. I plan to check both guesses against the project before relying on them. If I use the wrong qualifier, Hilt resolves a different binding or fails to build.

The fix is to import dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call and use those names. I keep the short imports instead of writing the fully qualified names inline. Some sibling models such as SelectItemModel and SelectColorModel use the inline form, but this file already imports both names, so only the imports and the short names at each use need to change. I leave the method name a and the .q(...) enqueue call alone. They belong to ResultCallback and the call API, and renaming them here would not compile unless those types change too. The raw Call in selectDraft and deleteDraft stays raw to match their untyped ResultCallback.

The same renaming runs through DraftInfoModel, AuditRuleModel, PublishEventModel, AdminBackModel, HomeArticleModel, MyChakaTagModel and others, and I need to catch every remaining a_2 and d_2. A compile of the module is the main check. A test should confirm that injection still supplies the application context and that failures still post null to selectedDraft and deletedDraft.